The product details screen builds a throwaway `HttpParams` object that is never used. It also imports a class that serves no purpose. The WeChat-share thumbnail request already passes null for its parameters. This dead code should go so the screen reads cleanly and linters stop flagging it, with no change in behaviour.

In the share path, `ProductDetailsActivity` creates a `KJHttp` and then runs `new HttpParams();` as a bare statement. The result is never assigned. The `kjh.get(url, null, ...)` call right after passes null for params, so the object is created and dropped straight away. Its only use is that statement, so its import in this file goes too. The constructor probably has no side effects worth keeping, but that is an inference and is worth a quick check. I'm removing the statement rather than passing the object into `get`. Nothing is ever added to it, so wiring it in would change nothing while making it look as if parameters mattered.

The same pattern shows up in `ShoppingCartFragment`, which has two stray `new Toast(mContext);` statements that are never shown or kept. I'm clearing those in the same pass. Nothing else should change. The thumbnail download, its onFinish fallback to the app icon, and the cart item click should all behave exactly as before. A quick manual check of sharing and cart navigation is enough to confirm it.